The satellite state classes still take the project's own BackgroundScope and check parameters with Preconditions. They should accept a standard coroutine scope and use the usual Kotlin null-check intrinsics, so callers can pass any CoroutineScope. Null arguments must still be rejected.

Today WaitAfterSuccessState's constructor takes a BackgroundScope, a RegistrationStorage and a Clock. It passes them to TimedWaitState's constructor along with the name "WaitAfterSuccess". It then null-checks the scope and the event processor through Preconditions.checkNotNullParameter. The problem is the custom scope type. Anything holding a plain CoroutineScope cannot build these states without wrapping it. The same pattern shows up in WaitAfterFailureState, SatelliteStateDispatcher, RetryScreenStateImpl and SendScreenStateImpl. So I'm changing the parameter to kotlinx.coroutines.CoroutineScope and switching the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, consistently across all of them.

TimedWaitState's constructor has to accept a CoroutineScope too, or the super call won't compile. I still need to check that class and every caller. I'm keeping the checks after super and not moving them, because a null still fails construction. The clock stays unchecked. A test should build the state with a real CoroutineScope and confirm the name is still "WaitAfterSuccess". It should also confirm that passing null for the scope or the event processor throws.